The adapter view holders look up their child views through the project's own `com.lanbevo.patient.BK` helper rather than the ButterKnife library the app otherwise relies on. Every adapter should use ButterKnife's `findById` directly, so that one lookup mechanism is used across the codebase.

Right now `BodyListAdapter.ViewHolder` imports `com.lanbevo.patient.BK` and fills `nameView` with `(TextView) BK.findById(view, R.id.tv_list_text_body)`. The same pattern appears in many adapters: BodySysListNew, DiseaseList, DiscomfortList, DrugRemind, and the doctor, faculty and comment holders. So the switch should happen everywhere, not just here. I am replacing the import with `butterknife.ButterKnife` and calling `ButterKnife.findById`. I expect ButterKnife's `findById` to be generic, inferring the return type from the assignment, which would make the explicit `(TextView)` cast redundant. I will drop it where I touch the code. Some sibling files keep their casts, and that is harmless.

What still needs a look is whether any other code references `BK`. If nothing does, it may be possible to remove it later. I also need to confirm the ButterKnife dependency is on the classpath for each module involved. Behaviour should be identical. A test should check that the holder still binds `tv_list_text_body` to a non-null TextView.